The app reports a hard-coded version code of 291 (and a fixed version name elsewhere) in API requests and analytics. After a version bump, the server and analytics still see the old values. Requests and events should always carry the version the app was actually built with.

In CouponsActivity, the coupon request URL appends `version_code` as `String.valueOf(291)`. The same literal 291 appears in several other request builders, in `BaseRequestModel`'s default, and in the feedback submission. The version name "native-v3.2.2-29-01-2021" is also hard-coded in the install receiver and the Answers purchase event. None of these follow the build configuration, so every release needs a manual search-and-replace, and any missed spot sends a stale version. That is probably what lets these values drift apart.

The build system already produces `BuildConfig.VERSION_CODE` and `VERSION_NAME`, so I'll import `com.solrizo.solrizo.BuildConfig` and read from it everywhere. I prefer that to a shared constant, which would still need manual bumps, or to a PackageManager lookup, which needs a Context and exception handling inside URL builders. `VERSION_CODE` is an int, so the existing `String.valueOf` wrapping and the int field and setter keep working. The Javadoc on `BaseRequestModel` that still says "291" probably needs updating too. A test should check that the coupon URL's `version_code` parameter equals `BuildConfig.VERSION_CODE`.